Turning on weather alerts does not reliably ask for location access. On a first attempt the app only shows a "location permission off" message and never brings up the system request, so a user has no way to grant access from this screen. It also accepts coarse location alone, although the alert check needs both fine and coarse. Turning alerts off can also prompt for permission, which it should never do. Switching on should ask for both permissions (with the message when they were refused before), and switching off should never ask.

Right now `checkLocationPermission` looks only at ACCESS_COARSE_LOCATION. When that is missing, it asks for ACCESS_FINE_LOCATION only if `shouldShowRequestPermissionRationale` returns true for fine. Otherwise it just shows `R.string.location_permission_off`. That rationale flag is false before the user has ever been asked, so a fresh install never sees the system dialog and the toggle can't be turned on. The branches are the wrong way round: the message belongs to the "refused before" case, and a request should go out every time. The check also says yes with coarse alone, but the alert checker needs fine as well, so I check both.

The click handler has its own problem. `(checkLocationPermission()) && (isTurnOnAction) || (!isTurnOnAction)` runs the permission check first, even when the user is turning alerts off. So switching off can pop a request or the toast. I'll reorder it to `!isTurnOnAction || checkLocationPermission()`. Which clicks end up toggling stays the same, but short-circuiting means turning off never touches permissions. In `checkLocationPermission` I keep the same shape: if either permission is missing, show the message when the rationale for fine is true, then always request both under code 9009 and return false. The toggle stays off until the user clicks again after granting. I'm not adding any callback handling here; the activity's handling of 9009 still needs a look to make sure it copes with a two-permission result. I'll also correct the `onTestClick` comment to say that with alerts off, the check does nothing. That describes how the checker should behave, so I need to confirm the checker matches.

A test should pin down a few things. With fine location denied, switching on leaves the toggle off, shows no message on the first ask, and requests exactly fine and coarse. Once both are granted, the next click turns alerts on. Turning alerts off makes no permission request at all.